When a network request fails with an error that carries no message, such as an end-of-stream error, the failure toast tells the user nothing useful. It should name the error instead, so users and testers can still see what went wrong.

A request's failure reaches Result.onError, which toasts a description of the throwable. The description probably comes from the throwable's message. A java.io.EOFException built without a message has none, so the toast comes out empty or as a useless placeholder. The fix belongs in onError: fall back to a name for the error when the message is missing. I won't try to patch each caller that might throw a messageless exception, because the same gap exists for any exception. The fully qualified class name is the natural fallback. Errors that do have a message should keep showing it.

The login test class already exercises Result through NetClient, so I'll add a case there. A new Result<String> gets onError with a bare EOFException. Using ShadowToast, the test asserts that the latest toast reads exactly "java.io.EOFException", which pins both the fallback and its exact text.